The record-audio permission request code is a mutable instance field, and the permission result handler compares against a hard-coded 1234 rather than that field. If the value changes in one place but not the other, granting microphone permission silently stops starting recording. The request code should be defined once and used everywhere.

Right now MY_PERMISSIONS_REQUEST_RECORD_AUDIO is a plain private int set to 1234. Elsewhere it is probably passed when requesting microphone permission, but onRequestPermissionsResult switches on requestCode with a literal case 1234. The two agree only by coincidence. I can't just write the field name in the case label, because Java needs a compile-time constant there and a non-final instance field isn't one. So I make the field static final and use it as the case label. That gives one source of truth and lets the compiler check it. I'm not adding a new constant. The existing name already says what it's for, and nothing should reassign it anyway.

Behaviour stays the same because the value is still 1234. Granting permission still calls callRecord(), and the else branch is untouched. I still need to check that every requestPermissions call in the class refers to this field and not another literal. A test should confirm that granting RECORD_AUDIO through the result callback with this request code still triggers recording.